In MusicLibrary, makeKey and findSong take parameters named s and s1, and findSong keeps its result in a local called s2. Callers cannot tell which argument is the artist and which is the title, and the two methods take them in different orders. The names should say what each value means, with no change in behaviour.

findSong builds a probe SongInfo, setting the artist from its first argument and the title from its second. It looks the probe up in songs with indexOf and returns the match only if getSongId() is greater than zero. It returns null when songs is null, when nothing matches, or when the id is zero or negative. That makes the first parameter the artist and the second the title, so I rename them artist and title and rename s2 to found. makeKey lowercases both arguments and joins them with an underscore. I name its parameters title and artist, title first, because that is how I read its callers. I will check every call site, starting with addSong, to confirm that order.

I keep each method's argument order as it is. Making the two orders match would change the call sites and could silently swap keys. The same kind of renaming is going on in EmojiManager and NewMainActivity, so this file follows that pattern. Nothing in the logic changes. A test should pin that findSong(artist, title) returns a stored song with those fields and a positive id, and returns null when the id is not positive or when there is no match.